The run, bicycle, report and plan screens all use a tab strip where each top tab has a coloured underline, but the fields that hold those underlines are misspelled in several different ways ("incadioter", "incaditor"). This makes the tab-selection code hard to read and search, and the mistake has been copied from screen to screen. Please give these fields consistent, correctly spelled names everywhere. Also, the run and bicycle share flows narrow the recorded activity time to an int before storing it as a long, which can corrupt long durations. The share screen should receive the full time value.

In RunFragment the tab strip is built from two parallel lists. topTab holds the day, week and month TextViews, and incadioterTab holds the underline Views incaditorDay, incaditorWeek and incaditorMonth. topTabSelected walks indices 0 to 2 and, for each index, bolds the chosen tab and paints its underline s_green, or resets both. The logic is fine, but the field names are misspelled, and in two inconsistent ways at that. BicycleFragment, DetailsReportFragment and HomePlanFragment have the same pattern with the same spellings, and HomePlanFragment has incaditorGoals, incaditorBody and incaditorWater. I'll rename the list to indicatorTab and the single views to indicatorDay, indicatorWeek, indicatorMonth (and indicatorGoals, indicatorBody, indicatorWater in the plan screen). The comments that mention the list by name, such as the one in topTabSelected, need to change too so they still match the code.

I'm deliberately not renaming the layout IDs like R.id.incaditor_day. Changing them would mean editing the XML layouts, and probably other places that reference those IDs. A purely Java-side rename of private fields is contained to each class and carries no risk to the view hierarchy. The IDs can be cleaned up separately if anyone wants that. Since every renamed field is private, the compiler will catch any reference I miss. The index order and the hard-coded bound of 2 stay exactly as they are, so tab behaviour doesn't change.

The other fix is in the share handler. It calls bundle.putLong("share_time", (int) run.time), and BicycleFragment does the same with bicycle.time. The value is put as a long anyway, so the cast only narrows it to an int on the way through. That is pointless, and for a large enough time it silently wraps. run.time is probably already a long, and dropping the cast passes it straight through. I need to confirm the field's type: if it were a floating type, the cast would be doing real conversion, and removing it wouldn't compile. The receiving share fragment reads "share_time", so it's worth a quick check that it reads it back with getLong and doesn't narrow it again.

For tests, the rename has no behaviour to check beyond the fact that it compiles, and that selecting each tab still highlights the matching underline and clears the others in all four screens. The share path deserves a check: a run or bicycle entry whose time is larger than an int can hold should reach the share fragment's arguments unchanged under "share_time". Ordinary durations should still come through unchanged too.